When an H5 page that needs login is opened by a user who is not logged in and has no cookie, nothing loads and nothing else happens. The user is left with a blank page and no way forward. The app should open the login screen instead, but only once, so that later navigations within the page do not keep popping it up.

Today handleLoginFallback reads CookieHelper.getCookieString(). If the cookie is empty and loginPromptEnabled is set, it only clears the flag, so the one-time prompt is used up without ever being shown. If a cookie is present, it calls ThirdPartyLogin.loginByTicket and the page loads without waiting. The fix is to start the login screen at the point where the flag is consumed, through LoginActivity.startLogin with view.context cast to Activity. That reuses the existing once-only guard instead of adding a new one. The cast assumes the web view always sits in an Activity context, which is probably true for HelperH5Activity, but other hosts still need a look.

Because the flag is static, it leaks between tests. The shared test reset should set H5Helper.loginPromptEnabled back to true. MainSchemaAction currently routes to LoginActivity, which probably should go to MainActivity now that login is prompted where it is needed. The test should pin down three things for a guest with no cookie. The first needs-login page starts LoginActivity. A follow-up navigation starts nothing further. No URL is ever loaded.